On the search screen's 全部 (All) tab, tapping a row does nothing. Tapping a guideline does not open its detail page. Tapping a drug or a 用药须知 entry does not open it either. Tapping a section's title row, such as 临床指南 or 指南解读, does not take the user to the matching result tab. The other result tabs already react to taps, so the All tab feels broken and users have to switch tabs by hand to reach anything.

Every row on the All tab should lead where the user expects. A guideline, a drug or a drug notice should open in its detail view. A section heading should switch to its tab. A drug notice should respect the logged-in state.

`GuidelineSearchActivity` builds the result fragments, registers them as keyword consumers and wires them into the view pager with tabs. `SearchAllFragment` renders a mixed list through a `MultiTypeAdapter` with many delegates, but nothing reports a tap back to the host. The host is where navigation belongs. It owns the pager and the `titles` list, so it knows which tab corresponds to a section heading.

On the fragment side, I'll expose a small `ItemClickListener` interface that hands back the `IMultiType` item and its position, plus a setter. The adapter's generic item click covers most rows. `GuidelineDelegate` gets its own click listener, which probably means the adapter-level click doesn't reach those rows, so the fragment forwards both paths to the same listener.

I'm keeping the fragment ignorant of activities and tabs and letting the activity decide, rather than having `SearchAllFragment` start activities itself. The activity already holds the pager and tab titles. Putting the routing there keeps the fragment reusable and the navigation in one place.

In the activity I'll switch on the item's type:
- A `Title` maps to a tab by matching text. Section titles contain their tab's name: 临床指南 contains 指南, and 指南解读 contains 解读. That substring test is ambiguous for 指南解读, which also contains 指南. FDA说明书 has a similar overlap with the 说明书 tab. I'll use `indexOfLast` so the later, more specific tab wins, and only move the pager when a match exists (index ≥ 0). That ordering assumption depends on the tab order in `titles`, so the comment should state it.
- A `SearchAllGuideline` starts `GuidelineDetailActivity` with `guideline_id` as a Long, `guideline_sub_id` 0, `sub_type` and `from="search"`. I should check these extras against what the detail screen reads elsewhere.
- A `Drug` goes through `DrugDetailActivity.newIntent` with `detailId`.
- A `DrugNoticeSearchBean` needs login handling.

For the drug notice, when `AppApplication.getToken()` is empty I'll run `QuickLoginUnionCheckTask` with a `LoginHandler` that holds the activity in a `WeakReference`. I'll pass the device id and the "drag_notice_read" tag, matching what the notice flow elsewhere probably uses. Otherwise I'll append token, app name and version (`AppUtils.getVersionName`) to `noticeUrl` and open `QuickWebLoader` with a `QuickBean`. Appending with "&" assumes the notice URL already carries a query string. That is probably true, but it's worth a look. Items of other types, such as news, ads or wiki rows, fall through the `when` and do nothing for now. The listener receives a nullable item, so a null simply matches no branch.

The test should search "高血压" from the home screen and wait for the All page to show 指南解读. It should then tap the guideline row "成人高血压基层诊疗指南（2019年）" and assert that the next started activity is `GuidelineDetailActivity` with `guideline_id` 1006. Finally it should tap the 指南解读 title row and assert that the selected tab is 解读. That last check pins down the `indexOfLast` choice, because `indexOfFirst` would land on 指南.